The register, login and forgot-password screens no longer build. `MainActivity` now lives in a different package, the keyboard-hiding helper is called differently, and the `when` blocks over network results are rejected as incomplete. These screens need to compile again and behave as they do today.

Right now `RegisterActivity` imports `MainActivity` from `org.quatetra.android.ui` and calls `hideKeyboard(this)` at the start of `register()`. Its `when` blocks over the network result cover only the `Success` and `Failure` cases. `MainActivity` has moved to `org.quatetra.android.ui.view`, so the import has to follow it. The helper is now invoked without the activity argument, probably as an extension on the activity itself. The `when` blocks are probably now required to be exhaustive, either because of a stricter Kotlin version or because the result type gained another case. I'll confirm which before settling.

I'll add an empty `else` branch rather than handle a new case explicitly. That keeps behaviour exactly as it is. Any other result is ignored as before, every `Failure` still shows "Oops! This user already exists.", and the facebook path still shows "Could not login using facebook.". The cost is that future cases get swallowed silently, which is worth noting. `LoginActivity` needs the same three fixes, and `ForgotPasswordActivity` needs the keyboard and `when` fixes. Tests should check that the project builds and that validation still reports an empty email before any password problem.